When loading the next page of a question list fails (network error or server error), the list stays stuck. The "loading more" footer keeps spinning, and the presenter treats the failed page as already fetched, so the next scroll asks for the page after it. The user never sees the missing page. This happens in every list the presenter backs: requests, question lists, search and the unpublished/rejected lists. A failed load-more should undo itself. The footer should disappear, and scrolling again should retry the same page. A failed first page should behave as it does today.

The presenter keeps a page counter, mCurrentPage, and probably increments it before it issues a request for the next page. Each list-fetching method has an error callback. Today that callback builds a props map describing the request and passes it to handleReportError, and nothing else happens. So on a load-more failure the counter has already moved past a page that never arrived. The footer that setFooterLoading turned on is also never turned off. The cause is the same across all six callbacks: requests, question list, search, the two unpublished variants and the marja search. None of them does any rollback.

I want one small private helper, called at the end of each error callback after reporting. That keeps the rule in one place and avoids repeating the same lines six times. The helper only acts when mCurrentPage > 1. Page 1 is the initial or pull-to-refresh load. That case has its own loader, governed by the show flag, and decrementing below 1 would corrupt the counter. For pages above 1 it hides the footer with setFooterLoading(false) and decrements mCurrentPage, so the next scroll requests the same page again. I call it after handleReportError so the report still carries the props of the failed request. The reported props come from the method arguments or fields, not from mCurrentPage. I still need to confirm that handleReportError does not itself reset the page, or the decrement would be doubled. I should also check whether getMvpView() can be null after detach, since the callback touches the view.

A test should fail a page-2 request and then assert three things: the footer is hidden, mCurrentPage is back to 1, and the next load-more asks for page 2 again. A failed page-1 request should leave the counter and footer calls untouched. This should be covered for each list type.